The password-change screen is out of step with the current shared framework and session API. It still imports PasswordWatcher from its old package, sets up its toolbar through an immersion call that is no longer used elsewhere, and reads the customer's mobile number through outdated session members. The screen should use the current APIs, like the other activities, so the module builds and behaves consistently.

Right now ModifyPwdActivity imports PasswordWatcher from the common.input package. It calls getImmersion().initToolbar(mToolbar, true) and reads the phone hint via AppSession.refresh() and AppSession.customer.getMobile(). The sibling activities are moving to the chained immersion form titleBar(mToolbar).statusBarDarkFont(true), and to AppSession.loadCustomerInfo() with AppSession.userInfo. I'll do the same here so all screens share one style. I'm reading initToolbar's boolean as "dark status bar font", which is probably right, but it needs a check against how the old call behaved.

I keep the null check, now on userInfo, so a missing customer still leaves mPhone null and shows no hint. This matters because MyInfoActivity dereferences userInfo without a guard. I need to update the existing comment's "refresh the session" wording to match. A test should load the screen with and without customer info and confirm the hint appears or stays empty. I also need to look for any other users of the old AppSession members or the old PasswordWatcher package.